The launch-time dialog promotion has moved to a store-based activity, and several promotion activities now expose their state and actions under different accessors. The shared tab click listener still casts to the old dialog promotion class and calls the old member names: the selected-plan field, the "from" getter, the dialog's close handler, and the Halloween store screen's plan selector. It no longer matches these activities. The listener should drive the current activities again, so that purchases, plan selection, closing and click analytics keep working as before.

The listener dispatches on a case id and casts its target to a specific activity. In the purchase branch it reads `activity.mSelectedPlan` three times: once to look up the `Merchandise` by SKU, again to build the `ProductInfo` for `purchase`, and once more to map the plan's ordinal to a `btn_text` label. It then puts `activity.getFrom()` into the "from" extra of the `ChristmasPage_onClick` event. Case 2 casts to `DialogStylePromotionActivity` and calls `handleClose()` before `finish()`. Case 4 logs with `getFrom()`. Case 5 calls `selectPlan` on `HalloweenPromotionStoreActivity`.

Those members have changed on the activities. The dialog promotion is now `DialogStylePromotionStoreActivity`, a `BaseStoreActivity`. Its own back handling calls `closePromotion()`, and the launch path in `PaintingTaskListActivity` already starts that class. The selected plan is reached through `getSelectedPlan()` and the source through `getFromSource()`. The Halloween store screen's plan selector is now `updatePlanSelection`. I am keeping each call site where it is and only re-pointing it. I will not add a compatibility shim to the activities, because keeping two names for one action on each class would just spread the drift further.

I keep the behaviour otherwise the same. The `isPurchasing` guard still skips a second purchase request, and the click is still logged regardless. An unknown SKU still skips the purchase but still logs. The ordinal-to-label mapping stays as it is, including the exception for a position it doesn't cover. Close still runs before `finish()`, so the close logic sees a live activity. Although the plan is now read through a getter, I still call it once per use, as before. If the getter had side effects the repeated calls would matter, but that probably isn't the case, and I should confirm it. Case 4 still calls `selectPlan` on `HalloweenPromotionActivity`, which has been made non-private for this. I also need to check that whatever class case 0 casts to exposes `getSelectedPlan()` and `getFromSource()`, and that no other listener still references the old dialog class.

A test should check the following. Triggering case 2 on the dialog store activity calls `closePromotion` and then finishes. The purchase click with a known SKU passes the selected plan's sku and skuType to `purchase`. With `isPurchasing` set, no purchase happens, but `ChristmasPage_onClick` is still logged with the right `btn_text` and the activity's source as "from". Case 5 leaves the Halloween store screen showing the `YEARLY_DISCOUNT_3999` plan as selected.